Several thread and helper fields in the client preview activity have names that do not match what they hold. For example, skipPreviousThread holds the P2P start thread, sensorThread holds the stream close thread, and playbackHelper holds the audio player. This misleads anyone reading or changing the threading code. Rename them so each name says what the field holds, with no change in behaviour.

The activity keeps one field per background worker so that a second worker is not started while one runs. The handler puts a P2pStartThread into skipPreviousThread, a StreamCloseThread into the static sensorThread, and a ConnectInfoThread into forwardThread, and guards that last one with audioLock. Audio goes through an AudioPlayer held in playbackHelper. Each worker clears its own field when it finishes. P2pStartThread clears skipPreviousThread right after JNI_P2P_Start returns and again on every exit. The names probably come from earlier uses of these slots, and now they only confuse.

I rename the fields to p2pStartThread, streamCloseThread, connectInfoThread, connectInfoLock and audioPlayer. I rename the fields rather than adding new ones next to them, so each worker keeps exactly one slot. Every reader and writer must be updated in the same change: the handler, waitForClose, openDisplay, StreamOpenThread, StreamCloseThread, ConnectInfoThread, and both clears in P2pStartThread. Anything else that still uses the old names also needs a look, and the compiler will flag it. I update the comment in ConnectInfoThread too. Behaviour stays the same. A check should confirm that each thread still starts only when its field is null and that the field is null again afterward, including on the exception path.